The account rename use case has explicit casts inside a `when` on the account type, such as `account as AccountPush`. These are redundant and make the compiler warn. The goal is to remove the warnings and the noise so the rename logic reads cleanly, with no change in behaviour.

In `UpdateAccountNameUseCase`, each `when` branch has already matched `account` as `AccountPush`, `AccountTotp` or `AccountUnified`. Each branch then casts it again before calling `renamePushAccount`, `renameTotpAccount`, or reading `totpAccount`. Kotlin smart-casts the subject inside a matched `is` branch, so these casts do nothing. They are flagged as redundant and hide how simple the dispatch is. I want to drop them and rely on the smart cast. `account` is probably a stable value here, a parameter or a `val`, because the smart cast only works if it cannot change between the check and the use. I still need to confirm that.

Behaviour stays the same. A null `newName` still skips renaming. `DurtAccount` still goes to `setDurtName`. Unified accounts still rename through their TOTP part. The same kind of cleanup is going into `RegisterUseCase`. Existing tests for each branch should pass unchanged, and the build should show the warnings are gone.